In CameraBoundsAdjuster, two local variables have names that say nothing about what they hold. One is the bounds applied last time, and the other is the longitude distance from the center to a corner. The names make the bounds-update check and the corner search hard to read and review. I'd like these locals renamed to say what they hold, with behaviour unchanged: the same threshold for re-applying bounds and the same choice of western edge.

When the bounds for the camera target are computed, the code builds a new LatLngBounds and compares it with this.lastBounds. It re-applies the bounds only when there are no earlier bounds or when one of the four edges has moved by more than 1e-5 degrees. The earlier bounds sit in a local called latLngBounds2, and that name is repeated five times in one long condition. Because of it, the new value and the old value are easy to confuse. Calling it previousBounds makes each Math.abs term read as "new minus previous", which is what the comment above it describes.

In the corner loop, abs2 holds the absolute longitude difference between the center and the corner. When the center is not east of the corner, it is replaced by 360 minus that difference. It then competes against maxWestSpan to decide the western edge. The trailing 2 is unclear and hints at a first variable that does not exist nearby, so a plain name fits better. I would still check the enclosing method for another local already named abs, such as one in the east-side branch, before reusing that name. If one exists, I'd pick a name that doesn't collide or shadow it.

This is a rename only. The comparison operators, the 1.0E-5d threshold, the 360.0d wraparound, and the assignment to this.lastBounds before map.setLatLngBoundsForCameraTarget all stay exactly as they are. Nothing outside these locals needs to change. A test should pin down the existing behaviour. Near-identical bounds within 1e-5 should not trigger another set call, and a larger change on any edge should. A corner west of the center across the antimeridian should still be picked as the west edge through the 360 wraparound.